Error reporting throughout the app goes through an unclear static helper, `c.g.a.a.a`, whose overloads hide whether a call logs a message, records an exception or sets a key. Every call site should use the Crashlytics API by its readable names, so it is obvious what each one reports.

In `ActivityFeedItem.compareTo`, a `ParseException` from `DATE_FORMAT.parse` is logged through `Logger.error` and then passed to `c.g.a.a.a(e)` before the method returns 0. Across the app that one name covers several meanings that depend on the argument. With a throwable it records an exception, and with a string it adds a log line. In the download service, a two-string form sets a key. Here the argument is the exception, so the matching call is `Crashlytics.logException(e)`, plus the `com.crashlytics.android.Crashlytics` import. I map each overload to the matching call rather than wrapping everything in a new helper, because a wrapper would hide meaning again.

Only the reporting call changes. The `Logger.error` message and the return of 0 stay as they are, and the existing comment about inconsistency with equals still applies. The same mapping has to be applied to every other call site, including `log` and `setString`. The opaque Timber planting call in `MainApplication` should also become `Timber.plant`. A test should check that a malformed timestamp makes `compareTo` return 0 and records the `ParseException` exactly once.